In the cloud search screen, the field that holds the search-results fragment has an unclear numbered name, `searchFragment5`. It suggests there are other numbered variants when there is only one result fragment. Give it a name that says what it holds, so that doSearch, createResultFragment and the selection-count button logic are easier to read and maintain. Behaviour must not change.

The activity keeps one CloudListHubFragment in a private field. createResultFragment builds it lazily from the intent extras, with comeFrom forced to 20497, and returns the same instance on later calls. doSearch calls openFolder(keyword) on it only when it is non-null and added. The action-button branch checks that it is non-null before showing the "确定(n)" count from the selector. The field's name, `searchFragment5`, says nothing about its role, and the trailing 5 is unclear. Since it is always what createResultFragment returns, `resultFragment` matches the override it backs. I prefer that over something tied to the fragment class, such as hubFragment, because the type could change while the role stays the same.

This is a pure rename inside the class. Every read and write of the field has to move together: the declaration, the null/isAdded guard in doSearch, the lazy creation and the return in createResultFragment, and the null check in the selection branch. The field is private, so nothing outside the class should depend on the name. I still want to search the project for any reflective or string-based lookup of it, to be safe. No logic changes. That includes the bundle mutation and the possibility that getExtras returns null. A test only needs to confirm that searching still reaches openFolder and that the selected-count text still updates.